The user account screen gets its arrow icon and title string through opaque helpers in the `cn.evvitra.ad.inland.support` package, such as `l0.h(p0.a_2.a)` and `r0.q(p0.b_2.a)`. Nobody can tell from these calls which resource is meant. The screen should refer to its drawable and string by readable, generated resource names. It should also compile against the current `TCastTitleBar` back-callback parameter, matching the other login and user screens.

Right now `AccountItem` paints its trailing chevron with `painterResource(l0.h(p0.a_2.a))`. `UserAccountScreen` builds its title from `stringResource(r0.q(p0.b_2.a))`. What these lookups point to is unclear, so a reader can't check that the right asset is used. The plan is to import the generated `Res` accessor from `cn.evvitra.ad.inland.resources` along with `tcast_arrow_right_grey` and `user_account_title`. Those replace the helper calls, and the three `support` imports go. The sibling forget-password, authorized-login and login screens move the same way, so this stays consistent rather than adding another wrapper. I need to confirm that both resource names exist in the resources module and that they match what the old lookups produced.

The title bar call also moves from `onBack` to `onBackClick`, as the forget-password screen does. `TCastTitleBar`'s signature probably changed with it, so every call site needs updating. The icon's size and tint, and the `Event.OnBack` dispatch, stay as they are. A screenshot or UI test should check the grey arrow on each account row and the account title text. It should also check that tapping back still sends `Event.OnBack`.